The UI composables still take the composer as our own wrapper types (ComposerHolder, ComposerScope, ComposableContent). They cast the same object back and forth between these types instead of using the Compose runtime's Composer. The outlined text field decoration lambda is one example. Its skip check, change tracking and group skipping go through these wrappers, so they do not line up with the runtime API the rest of the UI code is moving to. The lambdas should take the runtime Composer directly and keep their current skip and recomposition behaviour unchanged.

Today OutlinedTextFieldDecoration.invoke casts its second argument to ComposerHolder. It then casts it again to ComposerScope for each call it needs: changedInstance on the inner field, skipping() for the skip check, and skipToGroupEnd when it skips. The content built through com.bumptech.glide.c_2.p is typed as ComposableContent. So a single object is handled through two local interfaces. The object the runtime hands in is a Composer, and these wrappers only add casts that can drift from the runtime's real method names. For example, the wrapper calls skipping() where the runtime exposes the property accessor getSkipping().

I want to type the parameter as androidx.compose.runtime.Composer and call its methods directly: changedInstance, getSkipping and skipToGroupEnd. The wrapped inner field becomes the runtime's ComposableLambda. I could keep the wrappers and adapt them to Composer underneath, but that keeps an extra layer for no gain. The neighbouring lambdas, such as TextFieldContent, are moving to Composer at the same time, and a mix of both would just move the casts elsewhere. The leftover ((Composer) composer) casts become redundant but harmless, so I can leave them.

The flag logic must not change. When bits under mask 14 are zero, the code records 4 if the field changed and 2 if it did not. It skips only when intValue & 91 equals 18 and the composer reports skipping. The repacked flags passed to the decoration box stay as they are. I still need to check that c_2.p accepts a Composer and returns ComposableLambda. I also need to check that callers like TextFieldContent, which builds this decoration through c_2.p, compile against the same types. The other files need matching renames too: startReplaceGroup and endReplaceGroup become startReplaceableGroup and endReplaceableGroup, and a few remaining wrapper types such as Modifier and MutableState move to the runtime and UI equivalents.

A test should pin down three behaviours. With flags whose & 91 equals 18 and a composer that reports skipping, skipToGroupEnd is called and the decoration box is not emitted. With a changed inner field and empty low bits, bit 4 is set in the flags passed on. With an unchanged field, bit 2 is set.